The generated view-binding classes for several screens, including the order comment screen, call ButterKnife helpers through unclear names: a class `b` and a class `c_2` under `butterknife.c`, with one-letter methods `a`, `b` and `c`. One screen spells the same package with different class names again. Nobody can tell from these calls which view is looked up, which is cast, or what the click listener base class does. They also do not clearly line up with the library's own helper API. I want these bindings to call the library's helpers by their real, readable names, so the screens bind and respond to clicks exactly as they do today and stay maintainable.

The binding constructor fills each field of `OrderCommentActivity` from the root view. Typed fields such as `mTitle`, the rating bars, the `EditText` and the `RecyclerView` go through `c_2.c(source, id, description, Class)`. The plain `View` field `viewProductCommentHint` goes through `c_2.b(source, id, description)`. The two views that are both a field and a click target, the add-picture layout and the submit text, are first fetched with `c_2.b` and then passed to `c_2.a(view, id, description, Class)`. The back button is fetched with `c_2.b` alone. Each click target gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(v)`, and the view is kept in `viewReplenishPicEmpty`, `viewSubmit` or `viewBack` so unbind can detach it.

The three `c_2` methods can be told apart by their signatures. `c` takes a source and a class, so it finds a required view and returns it typed. `b` takes a source and no class, so it finds a required view untyped. `a` takes an already-found view and a class, so it casts. The `b` listener with a `doClick` override matches ButterKnife's debouncing click listener. This gives a one-for-one mapping onto `butterknife.internal.Utils`: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView` and `a` becomes `castView`, with `DebouncingOnClickListener` as the listener base. One sibling binding already imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`, which are the same roles under a third spelling. So the goal is one consistent set of names across all the bindings, not a rename local to this file.

I am keeping this a mechanical substitution. I am not reworking the bindings into Android view binding or hand-written `findViewById` calls. The generated shape, with required lookups, description strings for error messages and debounced listeners, is what the activities and their unbind logic expect. Changing it would widen the risk for no gain. Every argument stays as it is, including the resource ids, the classes and the description strings such as "field 'llProductCommentReplenishPicEmpty' and method 'onViewClicked'". Those strings probably feed the exception text when a view is missing.

A few edge cases need care. `viewProductCommentHint` must become `findRequiredView`, not the typed variant, because no class is passed. For the dual-role views, the find-then-cast order has to stay, and the same `view` object has to go into the saved field. Otherwise unbind would clear a listener on a different object than the one that received it. The back button has no field, so it only needs the untyped lookup and the saved reference. The reused local `view` variable is fine as long as each assignment to the saved field happens before the next lookup, as it does now.

The other binding classes need the same treatment, including the coupon center, the receipt address and the drug user screens, plus whatever else imports from `butterknife.c`. Their `unbind` methods probably call `setOnClickListener(null)` on the saved views and need no helper changes, but I still need to check them. Afterwards I should search the whole project for any remaining `butterknife.c` import or `c_2` reference. A single leftover would fail to compile.

For tests, the build itself confirms the names resolve. Beyond that, a test that launches the order comment screen should check that every bound field is non-null and of the declared type. It should also check that clicking the add-picture area, the submit text and the back button each reaches `onViewClicked` with the right view. Two rapid clicks on submit should presumably deliver only one call. After unbind, clicks should no longer reach the target.